The request-line parser splits on a private regex with the generic name `regex`, which gives no hint of what it matches. Rename it so its purpose, splitting on runs of whitespace, is clear at the place it is used. Parsing behaviour must not change.

The request line is split with `regex.split(requestLine)`, and the first two parts give the method and target. If there are fewer than two parts, a MalformedRequestException is thrown. The pattern is `\s+`, declared as a private val beside the quick-source defaults. Its doc comment says it tolerates repeated spaces or tabs. At the call site, though, `regex` says nothing, and a reader has to scroll down to learn what it matches. Renaming it to `whitespaceRegex` fixes that. I keep the pattern, the doc comment and the split exactly as they are.

This is a pure rename. The val is private, so only uses inside this file can be affected. I still need to search the file for any other reference to `regex` and update each one, or the code will not compile. A test should confirm that a request line with extra spaces or tabs between method and target still parses. It should also confirm that a line with a single token still throws MalformedRequestException.